Callers across the app still use the old names for the shared helpers. They call `reportException` for error reporting and `JumpRouter.jumpTo` for URL navigation, and some Kotlin and Java files use `BaseApplication.INSTANCE`. These call sites need to move to the current names, `handleException` and `JumpRouter.jump`, so that the modules build and behave consistently.

In this news detail activity there are two calls to move. The first is in the error path, which finishes the activity, prints the stack trace and then calls `BaseApplication.instance.reportException(ex)`. The second is in the JS-bridge handler, which parses the news JSON into a map, builds a detail URL with `ActionCollection.newsDetailUrlByUrl` and opens it with `JumpRouter.jumpTo`. The project is converging on `handleException` and `JumpRouter.jump`, and other call sites are moving the same way. The plan is to keep this file aligned with them, not to add shims that keep the old names alive.

The order of operations stays the same. The activity still finishes, prints the trace and then reports. The `(Context, String)` overload of `jump` probably handles this URL the same way `jumpTo` did, but I still need to check that. Across the codebase, every remaining `jumpTo`, `reportException`, `getAppString` and `INSTANCE` reference has to be swept in one pass, or the build breaks. A quick test should check that the news link still opens the detail screen and that the failure path still reports the exception and finishes the activity.